On the address edit screen, changing the city leaves the previous city's counties in the county spinner until the new county list arrives. During that gap the user can pick a county that belongs to the wrong city. When an existing address is opened for modification, the city and county spinners do not show the address's saved city and county. Instead they fall to whatever position the list gives them. Submitting before the area lists have loaded can also crash the screen. The screen should show the correct, consistent choices, and an early submit should do nothing instead of crashing.

Right now the city spinner's onItemSelected stores spinnerItemCity and fires getAddressArea for the chosen city code with ADDRESS_AREA_COUNTY. The county lists mAreaCounty and mCodeCounty keep their old contents until that reply replaces them. refreshSpinnerCounty only calls notifyDataSetChanged, and refreshSpinnerCity only adds a follow-up county request, so in MODIFY mode nothing moves the spinners to the address's stored codes. setAddressManageAndPost reads mCodeCity.get(spinnerItemCity) and mCodeCounty.get(spinnerItemCounty). If a list is still empty, that is an IndexOutOfBoundsException, and the callers only catch JSONException.

For the stale counties, I clear both county lists and call refreshSpinnerCounty right when the city changes, before the request goes out. The spinner then empties immediately and the reply fills it again. I could instead only guard the submit, but that still shows wrong choices on screen. For modify mode, each refresh in MODIFY state calls setSelection using the index of mAddressData.getCityCode() in mCodeCity, and of getCountyCode() in mCodeCounty. indexOf returns -1 when the code is missing, and that includes the moment right after clearing. Wrapping it in Math.max(0, …) falls back to the first item. Calling setSelection(0) on an empty adapter is probably harmless, but that still needs a check. In refreshSpinnerCity the selection has to come before the follow-up county request. Otherwise the request uses whichever city was selected before.

For the submit, I add IndexOutOfBoundsException to the multi-catch in both the insert and update click handlers. Nothing is sent until the lists exist. I also update the comment in setAddressManageAndPost to say this. That makes an early submit silently do nothing, which is acceptable for now. setSelection also triggers onItemSelected, which clears and re-requests counties again. I should check that this does not loop: the county reply only refreshes the county spinner, so it probably terminates.

Tests should cover four things. Changing the city empties the county spinner before the reply. In modify mode, both spinners land on the saved codes once the data arrives. An unknown code falls back to position 0. Tapping submit with empty lists neither crashes nor posts.